An expert's history of recommendations does not yet behave as members expect, and nothing pins it down. A member on an expert's page, or an expert in 我的推荐, taps 查看 on a past recommendation. That should open that exact recommendation, at its own price. A member who has not bought it should first see a "消费N金币？" confirmation and then be charged that amount once. 我的推荐 should hold only what the logged-in member has published. An expert's profile should list his own recommendations at his own prices, not another expert's.

The board helper in this test class always calls logIn() before opening the market home, and lookUser goes through board, so every expert page a test reaches is seen as the shared test user. That rules out the case I care about. A fresh member, who owns nothing and has a known coin balance, opens an expert's history and pays for one row. If I called lookUser after logInNewMember, it would quietly log back in as the test user and the purchase would run on the wrong account.

I give board and lookUser an optional user parameter, defaulting to TEST_USER, where null means "stay as whoever is logged in now". Every existing caller keeps its current behaviour, and the new test can pass null. I prefer this to a separate copy of the navigation, because the six-king route into an expert's page, including its row wait and short settle pause, stays in one place.

On the expert's page, the history sits behind tv_tab_right. The screen probably has more than one RecyclerView: tab pages and maybe nested lists. A plain rowWith on the first list could pick a hidden or outer one. So I add shownList, which walks the decor view and keeps the last RecyclerView that is shown and has a laid-out child whose text contains the wanted row. Taking the last match should land on the innermost list. The confirmation is a PanningLookUserDialog, which may be added under a child fragment manager rather than the activity's own. So I flatten fragments recursively and wait until one of them is that dialog with a view.

The new test pins down the whole path. The dialog reads "消费12金币？". Tapping tv_yes starts PanningUserHistoryDetailActivity showing 王大锤, "特码 第119期推荐", 03 and 35. tv_price reads 12, and the member's coins drop by exactly 12. It then asks PanningApi directly for the new member's getMyRecommend and getMyRecommendHistoryList and expects both lists to be empty. That guards against 我的推荐 serving everyone's files. The test ends with logIn() so later tests find the usual account.

Two existing tests get tightened. In the 我的推荐 test, after switching to the history tab, tapping the "特码 第119期推荐" row must open the detail under 高手老王 with 05 and 41. Those are his own numbers, which differ from 王大锤's 03 and 35 for the same title. That difference is what shows the row opened the right record and not just any record with a matching title. The profile check used to assert his name and "第2024122期特码推荐", and otherwise only the absence of "特码 第120期推荐". I replace it with positive checks: "金币:12" and "金币:25" must be present, and "金币:20" must appear exactly once. That catches another expert's entry leaking in, since an absence check on one title misses that.

These checks rely on the fixture data: the titles, the 12-coin price and the expert names and numbers. Those probably need to match whatever the backing data in the related files now provides. I still need to confirm that allViews yields views depth-first, which is what makes taking the last list mean the innermost one. I also need to confirm that coins() reads a fresh balance after the purchase, not a cached one.